The menu dialogs and handlers still read and write preferences through LanguagePreferences. That is the wrong home for general settings such as the upload directory, the locale language and the SDK location. They should go through the general preferences plugin, so that every setting lives in one consistent store.

At the moment PathInputDialog saves the chosen path with LanguagePreferences.setPreference("UPLOAD_DIRECTORY", path). It does this only when initialPath is null or empty, or differs from the new path. PathAndResourceDialog uses the same pattern. Its callers read the value back with LanguagePreferences.getString, the help handlers use getValue for PRQA_SDK_LOCATION, and LocaleHandler writes LOCALE_LANGUAGE through the same class. None of these keys except LOCALE_LANGUAGE is about language, so the setting really belongs in PreferencesPlugin. I am switching the write to PreferencesPlugin.setPropertyValue and keeping the same key and the same guard.

Reads and writes have to move together. If a dialog writes to the new store while UploadDialogHandler or AnalyzeDirectoryHandler still read through LanguagePreferences, the remembered directory may never come back. So every caller and its import changes in one go. One thing still needs checking: whether existing stored values carry over, or whether users lose their last upload directory. A test should confirm three things. A changed path is stored under UPLOAD_DIRECTORY. An unchanged path is not rewritten. The next dialog starts from the stored value.